Several faults in the message table. Exporting to CSV while monitoring is running can break or write a file that no longer matches what was captured at export time. The progress bar advances wrongly, and its dialog stays open when writing fails. Deleting selected rows leaves the number lookup out of step with the list. Opening the XML view for a row that has no raw message file, such as a failed connection, does not cleanly show an empty tree. XML text is decoded with the platform charset. Export should snapshot reliably, and these rows should behave.

Right now `exportToCsv` reads `messages.size()` for the progress total and then, inside work that runs later on the GUI thread, iterates `messages` directly. The method is `synchronized`, but the iteration happens after that. Monitoring threads keep appending to the same `LinkedList` during the export. A `LinkedList` iterator probably fails fast with a ConcurrentModificationException when this happens. Even without that, the rows written would not match the total the progress bar was given. The cleanest fix is to copy the list into a local `exported` list while still inside the synchronized method, take the length from that copy, and iterate the copy. I prefer this to holding a lock across the whole GUI-thread export, which would stall the monitoring threads for as long as the file takes to write.

The progress call is also wrong. `worked(i++)` passes a growing number, but `worked` takes an increment. The bar therefore jumps far past the total. It should be `worked(1)` once per message, whether or not the filter keeps that row, which is what the existing comment already asks for. The `i` counter then has no other use and can go. On an IOException the code closes the writer and returns early, and the comment admits this skips closing the progress dialog. The dialog then stays up. I'll call `progress.close()` before returning but still skip `SearchMode.finish`, and update the comment to match.

`messagesByNumber` is documented as always the same size as `messages`, but `removeSelectedMessages` only removes items through `ExplorerConfig.removeMessage`. The map keeps stale entries, so a later lookup by number can return a row that no longer exists. I'll remove each item from the map by `Long.valueOf(getMessageNumber())` in the same loop, and extend the field comment to name `removeSelectedMessages` alongside clear and addMessage.

In `showXmlView`, `extractXmlEnvelope(file)` is called even when the row has no raw file. This happens for rows built from a failed connection with a null message and file, and that call probably fails on null. I'll guard it so `xmlString` is null in that case. The existing null-or-empty check already skips parsing, so the tree stays empty, and the comment should cover both the null and the empty case. Separately, `xmlString.getBytes()` encodes with the platform default charset, which can mangle non-ASCII envelopes. Passing "UTF-8" explicitly keeps it deterministic; the caller must then handle or declare the checked exception, so I need to look at how the surrounding try block copes.

The static `instance` is probably read from monitoring threads as well as the GUI thread. Making it `volatile` ensures they see the published viewer.

For tests, I want one that records a batch of messages and starts a thread that keeps recording more. It then exports on the UI thread and checks that the CSV has exactly the header plus the rows present when the export started. In the test, 250 recordings give 500 rows, so the file should have 501 lines. A second test should build rows with no message or raw file, run `showXmlView` on one, and assert the XML tree has no items. The same rows can also check that sorting by column 9 compares them as equal. That comparison depends on a sorter change outside this class.